The comment screen builds its "please wait" progress dialog through single-letter classes and methods such as `com.afollestad.materialdialogs.k`, `.b(...)`, `.a(true, 0)` and `.e()`. Nobody can tell from reading it what the dialog does, and it doesn't match the readable builder calls we want across the app. Express the same dialog with the library's descriptive names, keeping the behaviour unchanged.

The comment activity keeps a `progressDialog` field typed as `com.afollestad.materialdialogs.f`. It fills that field in two places, when posting a comment and when loading comments, each time with the same chain on `com.afollestad.materialdialogs.k`. Going by the call sites, `k` is the builder and `f` is the dialog. The calls `b` and `a(true, 0)` set the content text and an indeterminate progress, and `e` builds without showing, since `show()` follows. I'm switching the field to `MaterialDialog` and the chains to `MaterialDialog.Builder(this).content("请稍候...").progress(true, 0).build()`. I'm using `build()` rather than `show()` because each site already calls `progressDialog.show()` itself.

The same swap is being made in other activities, so the mapping should stay consistent: `e` to `build`, `f` to `show`, `b` to `content`, `a(true, 0)` to `progress`. This file's imports still need a look so that `MaterialDialog` resolves. Every place that dismisses `progressDialog` should work unchanged on the new type. A quick check is that the spinner with "请稍候..." still appears and is dismissed on both paths.